The battle tests never check the special shot types the server sends, so nothing guards their behaviour. A teleport shot should move the shooter to where the shot ends. The splitting special should become three shots. The cloud should rain five rockets. The roof shot should drop a single bomb. The waterspout should leave one wave. Each of these needs a test, and shots in tests must not drift with whatever wind the game state happens to hold.

The launch helper in BattleTest adds a shot through GameState.shotManager and keeps the last element as this.shot. It leaves GameState.wind as it is, so a value left over from earlier work can bend the path. Counts of child shots or the place a shot lands would then change from run to run. Setting wind to zero inside launch fixes this for every test at once. Clearing it in each test would be easy to forget.

For the split types I need to know how many shots of a given type fly together. Counting once at the end tells me nothing, because shots vanish as they land. So I will write a helper that calls canvas.update until shotManager.shots is empty. After each tick it counts the projectiles whose type matches and keeps the largest count. That gives "three at once" for type 4 from type 16, five of type 29 from the cloud (28), and one of type 3 from type 26. The loop relies on every shot ending at some point. I expect that, but it is worth keeping in mind if a test hangs.

The teleport case (type 5) uses flyOut. It then checks that ItemManager.items[0].x equals the shot's final posX, which probably means items[0] is the shooter. The waterspout case (type 14) checks that BulletManager.waves holds exactly one entry afterwards. All launches share the same start point, angle and power, so the only thing that changes between cases is the type.